The prepare view's method for showing a line of text over the video cover, such as the casting notice, is named `setParePay`. The name is misspelled and suggests something to do with payment, so callers can't tell what it does. Give it a name that matches its purpose and keep the casting message behaving exactly as it does now.

In `DmPrepareView`, `setParePay` makes the view visible, hides the loading indicator and writes the given string into `parseText`. Its doc comment says it shows a line of text over the cover. The name matches neither that nor the `parseText` field it fills. In this activity it is called in two places, both in the `CastManager.getInstance().isConnected()` branch right after `startCast(videoUrl, title)`: once on the direct-URL path and once inside the parse-success handling. Renaming it to `setParseText` ties it to the field it sets and sits alongside the neighbouring `setPareStatus`, whose own odd spelling I'm leaving alone to keep this change narrow.

This is a pure rename with no behaviour change. Both call sites here must be updated in the same change so the build stays green, and I still need to search the project for any other callers of the old name. Nothing new needs testing. A compile plus a quick cast check is enough, confirming the casting message still appears over the cover with the loading spinner hidden.